The options-screen mixin hardcodes the blood control button IDs (210 for the intensity slider, 211 for the particle mode button) as bare numbers and needs a comment to explain them. These should match the widgets' own declared IDs, so a change to an ID in one place can't silently break duplicate detection or click handling.

Right now the init hook checks hasButton(210) and hasButton(211) before adding the intensity slider and the particle mode button. The buttonClicked hook compares field_1373 against 211 to decide whether to handle the click. The comment is the only link between those numbers and the widgets. BloodIntensitySliderWidget already declares a public static ID of 210. I'm also making its constructor pass ID to super instead of a literal, so that constant becomes the single source of truth. BloodParticleModeButtonWidget.ID is probably set up the same way with 211, but I still need to check that.

I'm not introducing a mixin-local constant, because that would just move the duplication. Referencing the widget constants keeps the check, the construction and the click dispatch in agreement. With that, the comment is no longer needed. Behaviour should stay the same as long as the constants hold those values. A test should confirm that reopening the options screen doesn't add the controls twice, and that clicking the mode button is still intercepted by the mixin.